The sale page detail screen finds its layout, views, strings and colours by bare integer IDs. Nobody can tell which view or string a number means, and a number breaks without warning once the resource table is rebuilt and the IDs move. I'd like this screen to refer to each resource by its name, the same way the related product-plus, SKU selection and notification screens are being tidied. Nothing the user sees should change: same layout, title, toolbar colours, image, title text, price lines, installment tags and screen-view tracking name.

Right now `onCreate` calls `setContentView` with a raw layout integer. It then pulls the content layout, tag container, progress bar and toolbar out by numeric IDs, and reads the toolbar title string and title text colour the same way. When there is a saved bundle, it reads the `SalePage` parcelable and looks up the image, title, promotion list, price layout, original price and price views inside `contentLayout`, again by number. It fetches the currency symbol string twice this way. `onStart` passes another numeric string ID to `RequestFactory.setScreenName2`. All of these work only while the numbers happen to match the generated resource table.

The fix is to swap each literal for its symbolic `R` reference. That means `R.layout.product_plus_sale_page`, the `R.id.sale_page_detail_*` family, the shared `R.id.toolbar`, `R.string.product_plus_sale_page_title`, `R.string.currency_symbol`, `R.string.product_plus_screen_sale_page` and `R.color.toolbar_title_text`. I could collect the numbers into named constants in the class instead, but that only puts a label on the same fragile values. The generated `R` class is the one place that stays correct after a rebuild, and the other screens in this cleanup use it too. The shared toolbar ID and title colour match what `ProductPlusWebActivity` uses, so the two screens stay consistent.

I limit the scope to resource lookups. The `-1144158` toolbar background, `setDisplayOptions(16)`, `setVisibility(0)`, the literal "原價" prefix, the "http:" plus ".png" image URL building and the extra key strings are not resource IDs, and I leave them as they are. The getExtras dereference, which throws when extras are missing, also stays as it is. That keeps this a pure renaming with no change in behaviour. Anything else belongs in its own change.

The real risk is a wrong mapping. If a name points at a different view than the old number did, the cast on the result of `findViewById` may throw a `ClassCastException`. It might instead return null, or quietly write the price into the original-price field. The pairs I have to check carefully are the two price `TextView`s, the price layout and the promotion list, because they sit next to each other and are easy to swap. I also need to confirm that every name actually exists in the layout XML and in the string and colour resources, or the build fails. A build failure is at least loud, which is better than the silent drift we have now.

Beyond this file, the layout file has to declare these IDs under these names, and the strings file has to hold the title, currency symbol and screen-name entries. `ProductPlusWebActivity`, `SalePageActivity2` and `NotifyMessageFragment` go through the same conversion alongside this one. Any other place that still uses the old numbers probably needs a look so nothing is left half converted.

A test should launch the activity with a `salePageId` extra and a saved `SalePage`. It should then check that the content layout, tag container and progress bar are non-null and of the expected types. It should check that the toolbar title matches the sale page title string and that the title view shows the page's `Title`. The original price must read "原價", then the currency symbol, then the formatted `SuggestPrice`, and the price view must show the symbol and the formatted `Price`. The promotion list should be empty and the price layout visible. A check that `onStart` sends the expected screen name would pin down the tracking string.